The saved-cars and saved-searches tests each copy the same long sequence that drives the garage's "remove items" flow: enter selection mode, tap rows, press remove, confirm the dialog. The copies can drift apart and add noise to the tests. Both tests should drive removal through one shared step that does what the user does.

SavedCarsTest and SavedSearchesTest both click the remove_items menu entry through the Robolectric shadow and idle. They then perform item clicks on rows 0 and 2, idle again, click menu_remove, idle once more, and press the positive button on the latest AlertDialog from ShadowDialog. The sequence is the same in both files, apart from one storing the dialog in a local variable. Our test helper class for the garage screens already holds list-reading helpers, such as collecting advert ids from a ListView. That makes it the natural home for a removal helper that takes the activity, the list and the row positions as varargs. Varargs let each test pick its rows without a fixed count.

The helper keeps the original order and idle calls exactly, so the tests' timing does not change. It needs the shadowOf, DialogInterface, AlertDialog and ShadowDialog imports, and the two tests drop those they no longer use. Positions go to getChildAt, so they must be visible rows. The helper does not wait for the deletion itself. Each test keeps its own waitFor on the DAO and its assertions, which should still pass as before.